When the browser page calls openPage with "2", the browser closes, but the main screen never switches to the user centre tab. Only the first three tabs can be selected this way. The user should land on the user centre after going back.

In MainActivity, onViewPagerSelect takes a ReloadEvent and calls viewPager.setCurrentItem only when event.position is below 3. The browser's openPage("2") probably posts a ReloadEvent with position 3 for the user centre. The guard drops that event, so the activity finishes and the pager stays where it was. A negative value passes the check, and ViewPager clamps it to 0. I am leaving that as it is. The fix is to raise the bound to 4 so all four tabs are accepted. I could remove the check entirely, but keeping an upper bound means stray positions of 4 or more are still ignored. I will update the comment so it no longer claims the user centre is excluded.

For the test, bridgeOpensFormsHandsOverTheTokenAndGoesBack needs a live MainActivity registered for the event. So I will start one before the browser. After openPage("2") it should assert that main_view_pager's current item is 3, alongside the existing check that the browser is finishing.